In the main activity's list item, the old (crossed-out) price sets its paint flags with the bare number 16, and a comment is needed to say what that number means. The strike-through should be written so its intent is readable at a glance and no magic number has to be remembered.

Right now the item binding code sets `oldprice`'s text to "￥" plus `price2`, then calls `getPaint().setFlags(16)`. The comment above it explains that 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and that `setFlags` replaces every other paint flag. The behaviour is correct, but the literal hides intent and depends on that comment staying accurate. I want to use the named constant instead, which means importing `android.graphics.Paint`. The value and the call stay the same, so behaviour does not change.

I'm tempted to switch to OR-ing the flag onto the current flags so anti-aliasing and similar flags survive. That would change how the text renders, though, and this change is only about readability, so I'm keeping `setFlags`. The comment's note about replacing the other flags still holds. It probably should be trimmed to drop the "16 is" part now that the name says it. There is no new behaviour for a test to pin. At most, a check that the old-price view's paint has the strike-through bit set is enough.